The hand-written serializer for TrendsWeeklyEntryCacheEntity gets its child-serializer table by reaching into the entity's own `serializers` table. This means the serializer only works if the entity class keeps exposing that table with the list serializer at slot 3, so the two are tightly coupled. The serializer should stand on its own, holding its own lazily built child serializers, so that changes to the entity class cannot break weekly trends cache encoding or decoding. The wire format should stay exactly the same.

Right now `childSerializers`, `deserialize` and `serialize` each read `TrendsWeeklyEntryCacheEntity.serializers` into a local `serializers`. Only slot 3 of that table is used, for the list field. The three Long fields use `Long.serializer()` directly. So the serializer object depends on an internal detail of the entity: a lazy array whose fourth entry has to be a list-of-Long serializer. If someone reorders or removes that table on the entity, this file breaks or decodes the wrong thing. Nothing in the compiler ties the two together.

My fix is to give the serializer object its own private `Array<Lazy<KSerializer<*>>>`. It has four entries, with Long serializers at indices 0 to 2 and `ListSerializer(Long.serializer())` at index 3, so the indexing the code already uses still lines up. I keep it lazy and shaped like the entity's table, so the lookups at slot 3 in all three methods don't need to change. Only the source of the local `serializers` changes. I could have inlined `ListSerializer(Long.serializer())` at each use, but that would create a new serializer on every call, and the lazy table avoids that. I'll also update the comment in `childSerializers` so it says the list serializer comes from this serializer's own table. The encode and decode logic stays the same, including the zero-default skip where epoch day 0 is written like a missing start.

Whether the entity still needs its `serializers` table is a separate question. I'd have to check for other users before removing it, and that can wait. A round-trip test should pin this down: encode an entity with a non-empty list and non-zero Long fields, decode it, and get the same values back. The test should also check that the bytes are unchanged from what the current code produces for the same input.